Tests that run on the local backend in Robolectric have no way to get into a logged-in state the way the real app does. Login state can also leak from one test into the next. Each test should begin logged out. Tests should also be able to log in with a phone number and password through the same path the login screen uses, and then get back the resulting login state.

Today LocalSetting.start() brings up LocalBackend and installs a WebConfig through WebConfigManager, and that is all it does. It does nothing about the login state kept by StateManager. StateManager.getDefaultInstance() is a process-wide singleton, so if one test logs in, the next one probably starts logged in. That makes results depend on test order. To fix it, start() checks isLogin() and posts a LogoutState when it is true. I put the guard there so a test that never logged in does not fire an extra logout event. Observers of that event may react to it, and the guard keeps them quiet when there is nothing to reset.

For logging in, I could build a LoginState by hand and post it. That would skip the real code, though, and tests would stop covering how the passport response becomes app state. Instead the helper builds the request with LandFragment.getLoginJsonObject(phone, password). It sends it through VipcDataClient.getInstance().getAuth().postLoginInfo and blocks for the first emission. It passes that result to LandFragment.loginFinish and then returns getLoginState(). For this to work, getLoginJsonObject and loginFinish have to be static and callable from tests. I still need to check LandFragment for that and probably change it. The local backend also needs a login endpoint that answers postLoginInfo. A test should show that login leaves isLogin() true with a non-null state, and that a later start() logs out again.